The gift card trade form on an ad's detail page reads the user's crypto balance from a different view model property than its new base class observes. The balance check and the balance shown for BUY ads should both use the same balance data.

GiftTradeCreateView reads `viewModel.asset.value` in two places. One is `hasEnoughBalance`, where a missing or unparseable balance counts as zero unless the ad is SELL. The other is the BUY branch, which calls `showAvailableBalance`. The new BaseGiftTradeCreateView documents `assetItem` as the user's balance of the ad's crypto. In `bindData` it observes `viewModel.assetItem` and then calls `fetchAssetData`. So the subclass should read `assetItem` too. Otherwise the check may compare against a value the form never loads, and the balance it shows may differ from the one the base class displays.

The smallest fix is to point both reads at `assetItem` and keep the logic the same. The SELL early return stays, and so do the zero fallback and the `>=` comparison. Whether `asset` still exists on AdDetailViewModel, or has any other users, still needs a look. A test should check three cases. A BUY ad with a loaded `assetItem` passes only when the quantity is at or below the available balance. A null balance fails any positive quantity. A SELL ad always passes.